The coupons dashboard and product details screens in the market module fail when opened, because their presenters cannot be obtained from the dependency container. The product details flow includes conditions, purchase, success and the services subscribe modal. Every one of these screens should resolve its presenter the same way the other market screens do, with a fresh instance per screen, so that they open and work again.

Right now marketModule registers a factory for each market presenter, such as YooKassaPresenter and WebservicePresenter. It has no entries for the coupons categories and payment methods presenters or for the product details family. That family covers the main product details presenter, the conditions and purchase presenters, the success-screen PaymentResultPresenter and the modal ServicesSubscribeDialogPresenter. The fragments and activities for these screens are also moving off getDefaultScope().get() to plain get(), so they now need ordinary module-level definitions. I'm adding plain factory entries, one per screen, because that matches the module's stated one-instance-per-screen rule. Scoped definitions would conflict with the new plain get() lookups.

Two of these classes share simple names with presenters the module already imports: PaymentResultPresenter and ServicesSubscribeDialogPresenter. For those I'll write the fully qualified names inline rather than alias the imports. The get() arity must match each constructor: four for ProductDetailsPresenter, none for CouponsPaymentMethodsPresenter and the success-screen PaymentResultPresenter, one for the rest. The dependencies behind them still need checking to confirm they are registered. A Koin checkModules test should pin down that every new definition resolves.